When code sets the temperature picker to a value, for example a Kelvin step button or a double-tap that resets the picker to 5600K, the picker moves but nothing downstream reacts. The selected Kelvins, the saved preference, the label and the capture gains stay stale. A value set from code should take effect the same way a user's pick does.

MCNumberPicker.setIDvalue finds the index whose entry equals the given id and calls setValue on it. The platform NumberPicker does not fire its OnValueChangeListener for a setValue made from code. It only fires for user scrolls and taps. So anything wired to the value-change listener, which is probably what updates selectedKelvins, the prefs and the white-balance gains, never hears about programmatic selections.

NumberPicker exposes no getter for its listener, so I override setOnValueChangedListener. It still calls super, and it also keeps the listener in a field. In setIDvalue I record the old index, call setValue, and invoke the stored listener with old and new only when they differ and the listener is non-null. An unknown id still does nothing. I am not calling the listener from within setValue itself, because internal uses of setValue could then double-fire. The class doc should say setIDvalue behaves as a pick. Tests should check that a Kelvin button or a double-tap reset updates the picker's id value, selectedKelvins, the preference, the label and the request gains.